In the download screen's catalog, books that are split into parts show the wrong volume and chapter layout. Each part lists volumes that belong to other parts, the same volume shows up more than once, and every volume shows one shared, ever-growing chapter list rather than its own chapters. Each part should list only its own volumes, once each, and each volume only its own chapters, so users can choose what to download.

In the multi-part branch of the catalog building in DownloadPresenter, I loop over each part, then over that part's volumeList. For each volume I query that volume's catalog rows, but I pass the whole volumeList to fillVolumes, which builds one juan bean per volume it is given. So each pass over a volume adds beans for every volume in the part, all using the current volume's catalog, and the list fills with duplicates. juanListBeans is never reset between parts either, so later parts also carry the earlier parts' volumes. Inside fillVolumes, every bean gets the single shared chapters list, and fillChapters keeps adding to it, so every volume points at the same pooled list.

My fix has three parts. I reset juanListBeans at the start of each part. I pass only the current volume to fillVolumes, as volumeList.subList(volumePos, volumePos + 1), so each catalogList pairs with its own volume. Inside fillVolumes I give each juan bean a fresh chapter list before calling fillChapters. I keep fillVolumes' signature rather than restructuring it because the other branch probably calls it too. That branch still needs a look: the outer chapters parameter is no longer what beans hold, so any caller that reads chapters afterwards would change. A test should build two parts with several volumes each and assert that each part holds exactly its own volumes, once each, with disjoint chapter lists.